The breach list row no longer compiles. The breach model now lives in the breach.model package, and its accessors are renamed to getLogoPath and getModifiedDate. The row should keep showing each breach's logo and formatted date against the current model. This keeps the security breach screen building and rendering.

BreachViewHolder.bind still imports Breach from the old model.breach package. It reads breach.getLogo() to decide whether Picasso loads a logo, and breach.getDate() to fill the date view through the localized SimpleDateFormat pattern. Breach now sits in com.pelnobex.android.latch.breach.model, next to HistoryEntry, which deserializes Breach[] from its JSON value. The old accessor names are probably gone, so this file breaks at compile time. It is not a logic fault.

The fix is to repoint the import and call getLogoPath() and getModifiedDate(). I keep the null guards exactly as they are: no image load without a URL, and no date text when the date is null. I'm assuming getModifiedDate is the right counterpart to the old date field, which needs a check in Breach. A test should bind a Breach with a logo and date, then one with both null, and confirm the second neither crashes nor sets text.